When a screen block is broken or replaced on the server, its screens are not cleaned up. The block entity goes away, but the client's copy of the screens stays, and the browsers opened for those faces keep running with nothing behind them. What we want is this: when the game removes a screen block, every screen on it is removed, and each player's client copy drops those screens and closes their browsers. This matters because leftover browsers waste resources and can show pages for a block that no longer exists.

ScreenBlockEntity already has a removeScreen(side) path that handles taking one screen off a face. Its comment on the new override says this path makes players' copies close their browsers, though I still need to check exactly how it reaches the clients. Nothing calls it when the block itself disappears. So when the block is broken or replaced, the entity is dropped, no per-side removal runs, and the client copy keeps its screens and browsers alive.

The game calls preRemoveSideEffects(pos, state) on a block entity before it is removed. Overriding it to loop over BlockSide.values() and call removeScreen on each side reuses the existing removal and sync path, so I don't write a second cleanup route. I think this is better than hooking the block's own removal callback or a client-side unload handler. It covers every way the game removes the block, and the server stays the authority. Sides with no screen should be harmless, because removeScreen probably returns early when there is no screen on that face. I should confirm that.

The test places screens on NORTH and SOUTH and keeps references to their client browsers. It then replaces the block at SCREEN_POS with BlockRegistry.SERVER's default state through setBlockAndUpdate. After that it asserts that neither side remains in the client screens and that both browsers report isClosed. Using the server block as the replacement depends on the registry building blocks with properties that carry their id. To support that, the registry now passes each block's factory a Block.Properties whose id is set from the block's resource key.